The Vie Scolaire.fr redirection can only be exercised through a tiny ticket server built inside one web test, which always answers the fixed ticket "ST-42". Nobody can run that service locally or reuse it elsewhere, and a constant ticket hides bugs where the value is cached or hard-coded. I want a proper stub of the ticket service, alongside the existing stubs, that hands out a fresh ticket on every request. I also want the Libellule notes stub to hold more realistic data spread over several classes, so the tests show that filtering by class really works.

Today the `redirectionVieScolaireFr` test creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It registers a single context at `/vsfr/0000001A/ticket` that writes "ST-42". The test then makes an RSA key pair, puts configuration into `ConfigAppli`, follows the redirection, decrypts the `param` value and compares it with the exact string "jointure=123&appli=ENT-VALNOREX&profil=eleve&ticket=ST-42". Because the stub is defined inline, nothing outside this test can use it, and the application has never been checked against a ticket that changes.

I plan to move the ticket server into the stubs tree as its own class, next to `ServeurNotesLibellule`, with a static entry point `demarrer(int port)` that returns the running `HttpServer`. In the test, passing 0 keeps the ephemeral port, and `tickets.stop(0)` in the finally block still shuts it down. The configuration the test writes probably reads the port from the returned server, so that code should need no change. I still have to confirm that the stub answers on the path the application calls, which is probably the same `/vsfr/<code>/ticket` form the inline handler used. I could instead have kept the inline handler and only randomised the value, but then there would be no stub for manual runs, and the Libellule side already shows the pattern of a standalone stub.

The stub should create a new random ticket for each call, formatted as "ST-" followed by 32 lowercase hex characters, for example a UUID with its dashes removed. That means the test can no longer compare for equality. It should check the decrypted parameters with a regex anchored on the whole string, "jointure=123&appli=ENT-VALNOREX&profil=eleve&ticket=ST-[0-9a-f]{32}", and print the actual value when it fails. Using `matches` makes the whole string fit the pattern, so extra trailing parameters would still make the test fail. The current decoding stays as it is: the `param` value is URL-decoded only when it contains '%'. After that cleanup the `OutputStream` and `InetSocketAddress` imports are unused and I remove them. The `HttpServer` import stays because the test still holds the returned server.

On the notes side, I am enriching the Libellule stub data. For the teacher "slefevre", the first class (filter 0;0;0) should now show "Contrôle fractions (02/10) : 14" next to "Devoir maison (09/10) : 15", no longer "Devoir maison (02/10) : 16". The pupil BLANC Tom moves to a second class. This data change belongs to the stub and must be made there, and I have to keep the login and the "Mathématiques (6e A)" home page unchanged.

To test class filtering, I make a second `rechercheNoteEnseignantAjax.action` call with filter 0;1;1. It must contain "BLANC Tom" and must not contain "ROUX". The negative check is the important part: it shows that a pupil from the first class does not leak into the second class's results. This relies on ROUX being a first-class pupil in the new stub data, which I need to make sure of when I write that data.

The tests should therefore pin down three things. The redirection must carry a well-formed, server-issued ticket rather than a constant. The first class's notes must show the updated devoir maison date and mark next to the fractions test. The class filter must include and exclude the right pupils. The test that refuses access to an establishment without a notes key stays as it is.